Dialog helpers are spread across several differently named utility classes, such as AlertDialogUtil and DialogUtil, so call sites use inconsistent entry points. The QR feed fragment's flag and block confirmation dialogs should go through the one consolidated dialog utility, with no change in behaviour.

Right now WQrFeedFragment imports sh.whisper.util.AlertDialogUtil and calls its createYesNoDialog twice. One call is the feed-flag confirmation, titled with R.string.feed_flag_confirmation_title. The other is the block confirmation, titled with block_confirmation_title, and it picks different text when the feed type is "school". Other call sites, like WBaseFeedFragment, WChatFooter and FeedCreateAndEditFragment, use AlertDialogUtil too. The cell popup menu uses a separate DialogUtil. Having two names for one job is the problem, and I'm settling on DialogUtils as the single class.

In this fragment the work is to swap the import and the two call sites to DialogUtils.createYesNoDialog, keeping the same arguments. I'm not adding a wrapper or a deprecated alias. Every call site moves together, so AlertDialogUtil and DialogUtil can probably be deleted once nothing references them, but I still need to search the project to confirm that. DialogUtils has to expose createYesNoDialog with the same parameter order. Otherwise this becomes a silent behaviour change instead of a rename. Compiling the project is the main check. A UI test should confirm that both the flag and block dialogs still show their titles and run the correct listener on confirm.